The manual scorecard options screen and the code around it use names that hide what things are. The composable takes flags called isEighteenSelected, isNineSelected and is18Selected, plus front, back and isInput. In fact these are the open state of the in-course, out-course and scoring-mode menus, the chosen out and in courses, and the scoring mode. The save action and the scorecard layout have the same problem. This makes bugs easy to write and slow to review. I want the names to say what each value means, with no change to how the screen behaves.

Right now ManualScorecardOptionContent takes three boolean states. Their names suggest nine-hole or eighteen-hole selection, but each one only holds whether a dropdown is open. isNineSelected opens the out-course menu, isEighteenSelected opens the in-course menu, and is18Selected opens the scoring-mode menu built from HoleDropdownContent. front and back hold the chosen out and in courses, and isInput holds the ScoringMode. The existing comment above the listOf of Triples already says each course menu has its own open flag, so the names go against the code's own description.

I am renaming these to inCourseMenuExpanded, outCourseMenuExpanded, scoringModeMenuExpanded, outCourse, inCourse and scoringMode. I am keeping the parameter order, so callers that pass arguments by position still compile and keep the same meaning. Callers that pass them by name will break and need a look. The Triples still pair the out-course title with the out flag and out course, and the in-course title with the in flag and in course. The save button is still enabled only when normevelInfo is non-null and an out course is chosen. I considered deeper changes, such as grouping the states into a holder object, but a rename keeps this low-risk and easy to review.

The same naming problem runs into other code, so it has to change with this. In SaveButtonAction, selectedItemState and extraState become outCourseState and inCourseState. This makes its existing comment, that an out course must already be selected because a null throws, read correctly. In ScorecardRegLayout, pageIndex becomes secondCourseHoleCount, because ManualScorecardRegUI passes inCourseCount into it, not a page number. It is then passed on to PagerScoreCardContent. While I am there, I will replace the unused ints lambda parameter in the holeGroups.forEachIndexed block with an underscore.

Nothing should change at runtime, so tests should pin down the behavior that exists today. Opening the out-course menu must toggle only the out flag. The save button must stay disabled until an out course is chosen. onSave must receive the out course as its second argument and the optional in course as its third, along with the chosen scoring mode.